The web pages the app opens (trade details, agreements, privacy policy) point at fixed backend hosts written into each screen. The base address of these pages should be configurable at runtime. That way the app can target another backend, such as a test server, without editing every screen.

Right now `rechargeBusinessResult` in the NFC swipe activity sends a successful recharge to the trading-details page. It passes `IntentUtils.goWebViewActivityForOrder` a full literal URL with the host and port hard-coded. The same pattern repeats in many screens, with several different hosts: order confirmation, online account, the HCE flows, registration, the agreement dialogs and the home page presenter. Every page path shares the `/viewPageModule/jumpIndex/#/...?type=Android` shape, and only the origin varies. The cleanest minimal step is to read the origin from the `backend.url` system property. Each call site keeps its current host as the default, so behaviour is unchanged when the property is unset.

A shared constant or helper would cut the repetition. Even so, keeping the per-site defaults means no screen silently moves to a different host. The property value must not end with a slash, or the path gets a double slash. A test should check the resulting URL both with the property set and with it unset.